The file transfer code hard-codes FTP protocol numbers: the default FTP port of 21 in the factory, and reply codes such as 230 and 226 in the local and SMB copy classes. These bare numbers are hard to read and can drift out of step with the commons-net FTP definitions. The wanted outcome is for every one of these values to come from the library's named definitions, with behaviour left exactly as it is.

When remoteType is "ftp" and ftpPort is 0, RemoteFileTransferFactory falls back to port 21 before it builds the FtpCopy. The number is correct, but it is a bare literal. Commons-net already defines it as FTP.DEFAULT_PORT, and that library is probably already a dependency because FtpCopy needs it. So I'll import org.apache.commons.net.ftp.FTP and use the constant. The other branches stay as they are, and the zero check stays as well, so any explicitly configured port still wins.

The same change is needed in LocalCopy and SharedriveCopy. Their login() sets replyCode to 230, which becomes FTPReply.USER_LOGGED_IN, and their logout() sets 226, which becomes FTPReply.CLOSING_DATA_CONNECTION. The replyStatus strings remain as they are. Other hard-coded reply codes may exist elsewhere and still need a look. A test should check that an "ftp" factory call with port 0 yields an FtpCopy on port 21, and that login() and logout() still report 230 and 226.